The player's central data cache holds only the authentication map, media info, subtitles and the captions style. It has no place for the application context, the server environment (QA, staging, production) or the current playback token. It also cannot hold the closed-caption data and URL for the current title, or shared thumbnail, chapter and CC-style state. Because of this, code paths like the new caption-size settings screen have no common source for these values. Expose them from the cache so any player component can read them. The string helpers now come from the shared cathoid utilities, so the cache must use those.

Right now DataCache is a static holder with a private constructor. It wraps an authentication response map and a CaptionsStyleSupport instance, and it imports StringUtils from the player's own utils package. Other files are moving StringUtils, ResourceUtils, SharedPrefUtils, FileUtils, DeviceUtils and NetworkUtils to the shared cathoid utils package. This file has to follow or it stops compiling. A new caption settings activity needs a shared CCStyleSupport it can load and save, via DataCache.getCCStyleSupport(). Subtitle now carries a CCData field, so the cache also needs somewhere to keep the current CCData and its URL.

I'm adding static state in the same style the class already uses. There's an application context, stored as getApplicationContext() so an Activity can't be leaked. There's a ServerType enum whose value is the host prefix for url_api_base: "qa", "stg", or empty for production. Its default is QA. Accessors return the enum, its prefix string, and its name as a label. The playback token, CC data and CC URL get plain update/get pairs, mirroring updateAuthenticationResponse.

ThumbnailSupport, ChapterSupport and CCStyleSupport are different. They're lazily created inside synchronized static getters, so every caller shares one instance and construction waits until first use. Creating them eagerly in a static initializer is the other option. But CCStyleSupport.load() probably needs the context, and that isn't set until startup calls setContext. Lazy creation avoids that ordering hazard. Synchronizing the getters covers the case where a background task and the UI thread hit them at the same moment.

There are edge cases. getContext returns null until setContext runs, so callers reached before app init need a look. setContext will throw if it's passed null. Nothing in this class changes the server type yet, so it stays QA. The public sIsAppInReleaseMode flag presumably gets set by the host app; whatever selects production or staging still has to be wired up elsewhere. The existing CaptionsStyleSupport stays alongside the new CCStyleSupport; these two overlap, and someone should look at that later.

Tests should cover several points. Repeated calls to getThumbnailSupport, getChapterSupport and getCCStyleSupport each return the same instance. getServerTypeAsString returns "qa" by default and getServerTypeLabel returns "QA". The update/get pairs round-trip values, including null. setContext stores the application context, not the one passed in. A build check should confirm no file still imports the old player utils StringUtils.